The footer and filter state on our list adapters (location, certificate, course catalog) is set through Java-style calls like setFooter(...). Callers should instead read and write these as plain Kotlin properties, for example isFooter. The adapter field on AssociateLocationView should also be renamed to match LocationScreen's locationAdapter, so search and paging code reads the same everywhere.

AssociateSearchCallBack reaches into AssociateLocationView's public adapter field. It calls setData with the full locations list, then filters on the trimmed search key, then toggles the footer through setFooter. The footer is turned on only when the list holds at least Constants.LOCATION_LIMIT_SIZE items and the key is empty. The "on" case is posted via runOnUiThread; the "off" case is not. The adapters are moving to Kotlin properties, so setFooter gives way to isFooter, and the field on the view is being renamed to locationAdapter. That means this callback no longer compiles as it stands.

I keep the logic exactly as it is: the same null guard, the same condition, and the same split where only enabling is posted to the UI thread. The only edits are the field name and the isFooter assignments. I'm not tidying the threading here, because that would change behaviour inside what is meant to be a rename. Other users of the adapters, such as LocationScreen, LocationFooterRunnable and the certificate and catalog fragments, need the same edits. A test should check that the footer appears for an empty key with a full page and is hidden once a search key is entered.